When the game runs with no tutorial, the player should be asked only for their name. Once they confirm it, the tutorial should end and the start menu should appear. Today this ending depends on a special case in the tutorial runner rather than on the section logic, which on its own would not end cleanly.

Right now `createSectionForNoTutorial` ignores its index and always returns `TutorialNoneSectionName`, so even asking it for `STOPPED` gives the name section again. In `createNextSection`, the no-tutorial case compares the index against `NAME`, which is probably the long tutorial's name index, not the no-tutorial one. Taken alone, the section chain for this mode would probably just return the name section again instead of stopping. `Tutorial` hides this by skipping `createNextSection` in no-tutorial mode and building `STOPPED` through `createSectionForLongTutorial`. That crosses modes and keeps the knowledge in the wrong place.

I'll fix it in `Section`. The no-tutorial factory returns `SectionStopped` for `STOPPED` and the name section for every other index. The next-section check compares against `TUTORIAL_NONE_NAME`. Then `Tutorial` can call `current.createNextSection()` in every mode and drop its special case. A test should run with `TUTORIAL_TYPE_NONE`, fill in a name, and press done. It should then see `StartMenuFragment` shown and the player name stored.